The light control code talks to the device through its own session abstraction, which only knows how to send a generic "command". The two device clients (the newer secure light client and the fallback secure device session) already share a common request-based base, so this extra layer is redundant. Each send goes through a wrapper that hides which device method is being called. I want the light API to hold, cache and hand out the shared client type directly, and to name the device method it invokes when setting power or brightness.

Right now `connect` returns a `Session`, `sessions` caches `Session` values keyed by `"$host|$email"`, and `withSession` gives a `Session` to its block. The set-state path builds a `params` JSON object and calls `session.command(params)`. The method name it finally sends is not visible at that call site. `SecureDeviceSession` is becoming a subclass of the shared JSON client base in place of `RemoteSession`, and `SecureLightClient` probably is too. So the cache and the callers can work with that base type directly and skip the wrapper.

I'll change the types in `sessions`, `connect`, `withSession` and `connectDiagnosed` to the shared client. The set-state call becomes `requestJson("set_device_info", params)`. Re-implementing `command` on the new base would hide the device method again and keep two ways to make the same call, so I won't do that. The reconnect-and-retry logic in `withSession`, the early return when `params` is empty, and `connectDiagnosed` letting a `SetupException` through unchanged all stay as they are. The state-reading path and any other `withSession` callers probably used `Session` methods too, so they need a look. So does whatever used to define `Session` and `RemoteSession`.

A test should pin down three things. A power or brightness change sends `set_device_info` with `brightness` clamped to 1..100. An empty change makes no connection. A cached client that throws is dropped, reconnected once and retried, and the result is stored back under the same key.